Two problems in the app manager. First, whenever the app list comes back empty and init runs again, the package-change and uninstall receivers get registered a second time. Each added or removed package, and each uninstall request, is then handled once per registration. Second, uninstalling an app always aims at the stock package installer's uninstall screen by its fixed package name. On devices whose installer lives under a different package, that launch fails instead of showing an uninstall prompt. Wanted: receivers registered exactly once, a rerun of init only reloading the list, and uninstall working whatever the installer's package is.

Right now `init()` is guarded by `!isInited || appMap.size() <= 0`. It sets `isInited`, builds the system filter for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme, registers `systemReceiver` on `mContext`, and registers the local `receiver` for "ACTION_UNINSTALL_APP" through `XYApp`. After that it calls `loadAppsFromSystem()`. Because the empty-map case reruns that whole block, every rerun stacks another registration of both receivers. I want the rerun-on-empty behaviour kept, since an empty map means a reload is wanted. So I'm nesting the registration inside a `!isInited` check placed before `isInited` is set true. I'm not splitting init into two methods or unregistering before re-registering: the nested check is the smallest change that keeps the method's contract and its synchronized guard, and it avoids register/unregister churn. The doc comment needs updating so it no longer says the receivers are registered each time.

In `unInstallInSystem`, the ACTION_DELETE intent is pinned to `com.android.packageinstaller`'s `UninstallerActivity`. If no activity resolves for that component, `startActivity` throws. I'm keeping the explicit component where it exists, so behaviour on stock devices doesn't change. Before starting the activity, I'll ask the package manager to `resolveActivity(intent, 0)`. If it returns null, I clear the component and let the system pick whichever activity handles ACTION_DELETE for a package: URI. The alternative of always dropping the component would change behaviour where the stock installer is present, so I'm not doing that. If nothing at all handles DELETE, the launch can still fail, and this change doesn't cover that case.

The batch-uninstall test should register an installer under a different package name with a DELETE filter (default category, package scheme), turn on activity checking so unresolved launches throw, and check that one delete intent goes out per picked app. A separate check should confirm that a reinit with an empty map does not double-deliver package broadcasts.